The data accessor layer still reads settings, audiotracks and campaigns through Java-style getter functions, which is awkward now that the code is Kotlin. Callers should be able to read these as plain properties, e.g. `accessor.settings`, consistently across every accessor implementation and the model interfaces.

In the file-backed accessor, getSettings, getAudiotracks and getCampaigns are overrides of functions on the DataAccessor interface. Each one builds the obsolete v1 file path from baseFile and getPath, and deletes a leftover v1 file if one exists. The comment in the settings path says a get therefore also writes to disk. The interface is moving to properties (settings, audiotracks, campaigns), so this class must override them as vals with custom getters. The body of each getter stays the same. A backing field or lazy value would be wrong: the cleanup and file read have to run on every access, as the accessor does today. InMemoryDataAccessor keeps its own caching.

Beyond the implementations, callers such as InMemoryDataAccessor's next?.getSettings() have to switch to property access. Campaigns and Audiotracks also become properties, and their implementations need to follow. Other call sites probably exist elsewhere and still need a look. A test should check two things on every property read: that the v1 file is removed, and that the v2 data is returned.